The history list adapter no longer lines up with the history item model or the history listener that the history fragment uses. It still reads a target-text field, where the model names the translated text `translation`, and a target-language-code field that is being renamed. It also imports a listener from a different package than the fragment does. The history screen should show each item's translation and mark favourites correctly. The favourite check on the list must agree exactly with what the favourite button and the favourites store use to add, find and remove entries.

Right now `onBindViewHolder` sets the target line from `items.get(position).targetText`, but the model holds the translated text in `translation`. It builds the favourite lookup key, and the debug log, from `id`, `targetLanguageCode`, `sourceText` and `targetText`. `targetLanguageCode` is becoming `toLanguageCode` on `HistoryItem`, so these references break. The adapter also imports `listeners.HistoryListener`, while `HistoryFragment` implements `e3.HistoryListener`. The adapter should point at that same interface so the fragment can be passed in as its listener.

The key itself is changing in three places at once: here, in `FavoriteClickListener`, and in `FavouritesStore.containsFavourite`/`removeFavourite`. The new key is fromCountryCode + toCountryCode + fromCountryCode + sourceText + fromCountryCode + translation. The click listener's comment already says its key must match the one built in `onBindViewHolder`, or the icon and the stored state disagree. So I build the identical concatenation in the identical order instead of inventing an adapter-only variant. Pulling it into a shared helper would be tidier, but the three sites currently inline it, and I am keeping that shape for now. The store rebuilds the key from each stored `HistoryItem` and compares with `equalsIgnoreCase`. Favourites saved earlier therefore probably still match as long as their country-code fields were persisted. A null field just concatenates as "null" on both sides.

Both icon branches keep setting a drawable because holders are recycled. A test should check several things. A freshly bound item shows the filled icon exactly when the store holds an item with the same country codes, source and translation. Toggling through the button flips both the store and the icon. Keys that differ only by case still match.